The home screen's live-course carousel shows empty cells. Each cell has an icon, a status, a title, a host and a price, but nothing fills them. Users can't tell what is live, who presents it or what it costs. Each cell should show the course title, the live status in the same wording the full live list uses, "主讲人：" followed by the host's nickname, and the price with a "¥" prefix. Opening a past exam from the home page should also show the total question count beside the question number, as it does elsewhere. The home test should pin all of this down.

In ShouyeFragment's live adapter, the binding looks up tv_homeLiveTitle, tv_homeLiveAuthor, tv_homeLivePrice, the status view and the icon, then sets nothing on them. In the same fragment, the exam tap puts only yearExamId and yearExamTitle on the ChoiceQuestionActivity intent. The question screen therefore has no total to show next to the current number, while other entry points give a "/4"-style counter. The fix is to fill the cells from the bean. Title comes from getCourse_name(). Status goes through LiveCourseListAdapter.statusText, so the home page and the full list can't drift apart. Host comes from getMtZhubo().getNickname(), and price and image from getLvCourse(). Any of those nested objects can be null, so I guard each lookup. I load the image only when its path is non-empty. An empty host gives an empty author line, and an empty price falls back to "免费". For the exam, I pass the tiku item's getTotalQuestion() as "questionNum".

In HomeTest I assert the three live cells in order: titles, statuses ("未开始", "未开始", "直播中"), authors with the "主讲人：" prefix, and prices "¥0", "¥0", "¥99". The fixture's free courses probably carry "0" rather than an empty price, so they show "¥0" and never reach the "免费" fallback. After tapping the third exam, I wait until the question screen shows both the exam text and "/4".

One risk is the live list being a horizontal recycler. At Robolectric's default screen size, the third cell might not be laid out, and the cells helper could then return fewer items. I'd rather pin the screen with @Config(qualifiers = "w360dp-h720dp") on this test than weaken the assertions. That qualifier value is my guess at a width that fits all three cells and still needs checking.